Several Robolectric tests, including the add-text editor test, repeat the same four lines to press a dialog's "OK" button. Each one grabs the latest dialog, searches its decor view for views with that text, and clicks the first hit. The copies differ slightly (some cast to Button, some don't) and pull in extra imports. I want each of these tests to press a dialog button in one short, shared way, so the tests are easier to read and the lookup can't drift between them.

Right now the add-text test confirms its save dialog in four steps. It calls ShadowDialog.getLatestDialog(), then findViewsWithText on the window's decor view with "OK" and View.FIND_VIEWS_WITH_TEXT, collects the matches into an ArrayList, and clicks ok.get(0). The same block shows up, nearly word for word, in the background, beauty, sticker and filter tests and in AlbumActivityTest. FrameworkTest already has its own private button(Dialog, String) helper. So the logic is copied, and each copy differs a little.

I'll use one static helper, button(String), from com.brarefen.common.DialogTestSupport, and replace each copy with button("OK").performClick(). I'm not keeping a per-class private helper like FrameworkTest's, because that would leave the duplication across modules in place. Having the shared helper take only the text, not a Dialog, matches how every call site already works: they all act on the most recent dialog. FrameworkTest's helper took an explicit dialog, so its callers probably need a look to be sure the latest dialog is the right target.

In this file, the Dialog, View, ShadowDialog and ArrayList imports become unused and should go. The code that follows the click stays the same: it still checks the activity's result code and decodes the saved bitmap. A failed lookup should fail loudly. The old ok.get(0) threw if nothing matched, and the shared helper needs to fail just as clearly. The test should still show that pressing OK gives RESULT_OK and an image path in the result intent.